The settings class carries a set of second names for existing preferences, and some of them mislead. `swipeLockKey` reads a preference that enables swiping, not one that locks it. `defaultFlag` and `defaultString` give no hint of which setting they belong to. `keySearchAll` points at the search "show folders only" preference. `isEnabled()` simply answers whether the refresh interval is disabled. Readers of the main screen, playlist, search and console code have to look up each alias to learn what it means. The code should name these preferences by their real names, with no change in behaviour.

Today `Settings2` declares aliases and assigns each one in the constructor from the properly named field:
- `swipeLockKey` and `swipeLockDefault` come from `keyActivityMainSwipeableTabs` and its default.
- `keyConfirmPlaylistRemove` and `defaultFlag` come from the playlist confirm-removal pair.
- `defaultString` comes from `defaultPlaylistItemHeight`.
- `keySearchAll` and `defaultSearchAll` come from `keySearchShowFoldersOnly` and its default.

`isEnabled()` just returns `isRefreshIntervalDisabled()`. Each alias is a pure copy, so the callers read exactly the same preference key and default either way. The only problem is the names, and for the swipe one the name suggests the opposite meaning; ActivityMain has to explain the inversion in a comment.

I'm dropping these aliases and the `isEnabled()` wrapper rather than renaming them. The real names already exist and say what they mean, and a second round of friendlier names would drift the same way again. I'm keeping the other aliases (`keyShowPlaylistFilename`, `keyExactSearch`, `keyShowPath` and the profile ones) because they read accurately and are outside this cleanup. The comment above `pollIntervalMillis()` said it was used by both the main screen and status polling. It needs trimming, since only the polling accessor remains.

Every caller has to move to the real names in the same change:
- ActivityMain's swipe lock, which keeps its negation.
- PlaylistFragment's confirm check and the three item-height comparisons.
- SearchFragment's `searchAll` lookup.
- ConsoleFragment's three `isEnabled()` checks, which become `isRefreshIntervalDisabled()`.

In ConsoleFragment I'm only swapping the method name, so the conditions evaluate exactly as before. Any other uses of the removed members probably need a project-wide search, because the build will fail on them.

A test should pin that the swipe lock still equals the negation of the stored swipeable-tabs value. It should also pin that playlist removal confirmation, item height and the search folders-only flag still fall back to their same defaults when nothing is stored.